When several broadcasts arrive close together, the smart home receiver can start more than one worker thread, because a worker that has been started but not yet scheduled is still treated as not running. The receiver should treat a worker as running from the moment it is started, so that later broadcasts interrupt the existing worker instead of launching a duplicate.

Right now SmartHomeThreadRunState becomes true only inside run(). The old comment even says this on purpose: the flag stays false from start() until the thread is scheduled. onReceive reads that flag to decide whether to start a new worker or interrupt the current one. So between start() and the first line of run(), a second broadcast sees false, calls startSmartHomeThreadFun again, and a second thread is created while the first is still pending. I'll set the flag in startSmartHomeThreadFun before the thread is created and started, next to where SmartHomeThreadState is reset. That closes the gap without restructuring onReceive. I'll keep the assignment inside run() as well; it is redundant now, but it does no harm. The comment there needs rewording so it no longer claims the flag is false until scheduling.

There is one edge case. If SmartHomeThread ends up null, start() is skipped but the flag stays true. I still need to check whether anything resets it in that situation. I also need to check whether the flag is read and written across threads without volatile; probably it is not volatile, which should be looked at. A test should fire two broadcasts back to back, before the worker is scheduled, and assert that only one worker thread is started.